In ParkConfigBean, isSupportBalanceDeduction() and isSupportPlateReview() throw a NullPointerException when the flag is missing from the park config, for example when the server leaves the field out. Callers just need a yes or no, so a missing flag should read as "not supported" rather than crash.

Both is- methods compare a boxed Integer field with the literal 1. Java auto-unboxes supportBalanceDeduction and supportPlateReview for that comparison, so a null value throws before any result comes back. The Javadoc above them admits this and tells callers to check the plain getters first. That leaves every caller to remember the check, which is easy to forget. I would rather have the bean absorb a missing flag itself. Changing the field type to a primitive is a route the code invites, but it would lose the difference between "absent" and 0 that the getters still expose. It might also change how the bean is filled or serialised, which probably needs a look before anyone tries it.

So I add a null guard in front of each comparison: null reads as false, 0 reads as false, and 1 reads as true. The Javadoc has to change with it. It should say that null now counts as false, and that the plain getters are how a caller tells null apart from 0. A test should build the bean with each flag set to null, 0 and 1 and check that the is- methods return false, false and true, with no exception.